The shared network callback class in the callback package is named with a typo, `RusultCallback`. Every activity and fragment that makes a request has to import and use that misspelled name. It should be spelled `ResultCallback`, so the code reads correctly and new call sites don't copy the mistake.

This file's search method, `initsou`, posts to the `notice_list` endpoint with an encoded title and handles the reply through an anonymous subclass of `RusultCallback<ResultData<photograp_class>>`, overriding `succeed`. The problem is only the spelling of the class name. The callback's behaviour, the URL building and the list handling in `succeed` should all stay exactly as they are. Leaving an alias or a deprecated subclass with the old name would keep the typo alive, so I'm renaming the class outright and updating every reference.

The class itself has to be renamed in the callback package, and every user has to switch its import and its anonymous instance. That covers this activity, `CountryFragment`, `NoticeFragment`, `TwoRuleActivity`, `TwoNoticActivity`, `TwoMessageActivity`, `PublicActivity`, `PublicShowActivity` and `ChatActivity`. I still need to search the project for any other reference, for example in `LoadMoreCallback` or in ProGuard rules. No behaviour changes, so the real test is that the project compiles and the search still fills the list.